The barrage view registers for lifecycle events only when its context is of a type named `h`, calling an unclear method `a`. That is hard to read and easy to break. It should work when hosted by a FragmentActivity, using the public lifecycle API under names a reader can follow.

Right now the constructor of VideoPlayBarrageView checks whether the context is an `android.support.v4.app.h` and, if so, calls `getLifecycle().a(this)`. The comment beside it admits that any other context leaves `isActive` true for good. `h` and `a` are unclear names. If the host activity is not an instance of that type, lifecycle callbacks never arrive. The readable check is against FragmentActivity, registering through `addObserver(this)`.

I am changing the import and the instanceof test to FragmentActivity and calling `addObserver`. PlayBarrageEditView has the same pattern in its constructor, so I am updating it the same way so the two stay consistent. Other places that still use the old names need a look too.

A test should build the view with a FragmentActivity and check that lifecycle events flip `isActive`. With a plain Context it should check that no registration happens and `isActive` stays true.